JdbcRecord's toString finds its own class object by looking up a hard-coded class-name string through a local helper that keeps the result in a static field. This is fragile: a rename or move of the class leaves a wrong string that nothing catches until runtime. toString should refer to the class directly, with the same output and no string lookup or cache.

Right now toString passes StringUtil.toString a Class got from the static jdbcRecordClass field. On first use it fills that field by calling classForName with the literal "sba.common.dao.jdbc.query.JdbcRecord". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original kept as the cause. None of this is needed, because the class is naming itself. A class literal gives the same Class object, the compiler checks it, and it cannot go stale. The same pattern is being removed from EnumTypeField, ServiceHandler and ElementsReader, so I am doing the same here.

Once toString uses JdbcRecord.class, both classForName and jdbcRecordClass have no callers in this file. Both are package-private, though, so before deleting them I should probably search the package for other users. I will not add a private replacement. The attribute/value pairs stay untouched. A test should check that toString still produces the same class name and attribute pairs as before.